The video list screen can crash while loading. When the media query returns no cursor, the loader fails on a null. The cursor is also never released after reading. The screen should load safely, showing whatever videos it finds, and free query resources once loading is done.

The background task queries the media store with "date_modified DESC" ordering and loops on cursor.moveToNext() without checking for null. A content resolver query can return null, for example when the provider is unavailable, and the loop then throws. The cursor is also left open once the loop ends, which leaks it every time the list reloads. I am adding a null check to the loop condition and closing the cursor after the loop when it is non-null. With a null cursor the task returns an empty list instead of crashing. A try/finally would be more robust if a column read throws partway through, but a guarded close after the loop covers the common case with little change.

In onPostExecute the code checks the videoList field, but the result it uses comes in as list. I am switching the size check to list so the check and the data come from the same value. Tests should pin down that a null cursor yields an empty list and no crash, and that the cursor is closed after a normal load.